If I delete a recipe from the history list and later open that recipe's detail page again, it never shows up in history again. Viewing a recipe should always put it back into history, even when it was deleted earlier.

In FoodDetailActivity, transTable() looks up MeishiTable rows by caipuCode and takes the first match. For an existing row it only refreshes historyDate in memory. It leaves every other field alone. Deleting from the history list probably clears isHistory on the row instead of removing it, because the row may still carry the collect state. A later visit then finds the row and refreshes the date, but the flag stays false, so the history query keeps excluding it.

The fix is to set isHistory = true on the found row next to the date stamp. Like the date, this stays in memory until the caller writes the row. It keeps collect state intact. Deleting and reinserting the row would lose it. I still need to check that the new-row branch sets isHistory too. FoodDetailActivityNew has its own copy of transTable() and needs the same fix. A test should delete an entry from history, reopen its detail screen, and confirm the entry appears in history again with its collect flag unchanged.